In the order-creation screen, the two option dialogs keep their item labels in arrays named as if they held colors. One dialog offers where to get a picture, either from the library or by taking a new one. The other offers who the order is sent to. The misleading names make the click handlers hard to follow, and one of them sits beside a comment that says the item order must match the favorite-type switch cases. The arrays should have names that say what they hold, with no change in behaviour.

In the click handler, the buttonAddImage case builds a CharSequence array from the from_lib_picture and take_new_picture strings and calls it colors. The send_option_layout case builds a four-item array (all shippers, favorite shippers, SmartShip-only, one shipper) and calls it colors_option. Both names look like leftovers from a color-picker dialog. They say nothing about the contents, and one is snake_case, which clashes with the camelCase used elsewhere. This matters most in the send-option case: the chosen index is stored straight into mFavoriteType, and a nearby comment warns that the array order must stay aligned with updateOption, jumpToStep and the review step.

I am renaming only: colors becomes pictureSources and colors_option becomes sendOptions. Each setItems call and the comment that mentions the old array name change to match. I could pull the arrays into fields or constants, or swap the raw index for named values, but that touches the coupling to mFavoriteType and the switch cases in other methods. It is more than a readability fix needs. Both variables are local to the switch block in the click handler, so nothing outside it refers to them. The builder variables keep their current names, builder and builder_option, to keep the change small, even though builder_option keeps the snake_case style.

Behaviour, item order and string resources all stay the same. A test or a quick manual check only needs to confirm that each dialog still lists the same items in the same order. Picking index 0–3 in the send-option dialog should still set mFavoriteType to that same value.